The bill list adapter no longer builds. Its scroll listener calls methods with unclear short names that the RecyclerView API does not offer, and it reads the bill date through an accessor the bill model probably no longer exposes. Paging on scroll and the date shown per bill need to keep working.

Right now the adapter registers its load-more listener through `recyclerView.k(...)` and reads positions through `layoutManager.b()` and `g2()`. Those names are unclear and probably don't resolve against the library. I'll use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. I'm keeping the assignment targets as they are: `lastVisibleItem` gets the item count and `firstVisibleItem` gets the last visible position. Those names don't match their contents, and that is worth a look later. The load-more condition and the `loadingMore` gating are not touched here. The sibling adapters (TransactionAdapter, PrepaidCardAdapter, PaginatedAdapter, TransactionAdapter2) use the same pattern and need the same mapping, so the screens stay consistent.

In the bind step, `billItem.getDate()` becomes `getUpdateTime()`, which I expect is the timestamp the bill model now carries. I should confirm that field holds what users expect to see as the bill date.

A test should cover three things. First, scrolling near the end calls the load-more callback exactly once until `resetLoadingMore` runs. Second, it should not fire when the list is far from its end. Third, a bound row shows the bill's update time.